When the service receives a second start command while a screen capture is running, the running capture is left behind: its projection, virtual display and image reader keep going unattended, and a fresh wake lock replaces the old one, so the first lock can stay held after the service is destroyed. A second start should end what was running and leave exactly one wake lock that is released on destroy.

The start path builds the service state from scratch every time. It creates a new EffectManager, clears projectionActive and the other flags, and calls newWakeLock unconditionally. On a second start this overwrites the references to the live capture and to the previously acquired wake lock. Nothing stops that capture, and destroy only sees the new, unheld lock, so the old lock stays held. The capture teardown has a similar gap: it releases the virtual display and detaches the image listener, but it never closes the ImageReader, so the reader's buffers are never freed.

Before resetting the effect and the flags, I call stopAll() when currentEffect is non-null. That condition means an earlier start has already run, and stopAll() reuses the existing shutdown path instead of duplicating it. I create the wake lock only when wakeLock is null, so the same object survives restarts and its hold state stays consistent. In teardown I close imageReader after detaching its listener. A test starts a capture through MainActivity with consent granted, sends a second start command, and asserts that virtualDisplay is null. After destroy it asserts that the original lock object is not held. The screen-off STOP ALL test should probably also check the button backgrounds.